On the article content list, tapping an item's "read" control does nothing. Only tapping the row itself opens the article in the web content screen. The read control should open the same article, the way the row tap does, so users can get to the content from the button they expect.

Right now ContentFragment's setupListener only registers a BaseRecyclerAdapter.OnItemClickListener that sends a row tap to mListener?.goToWebContentActivity(key, item). ContentArticleAdapter has its own OnReadItemClickListener, registered through addReadItemListener. Nothing in ContentArticleFragment sets it, so the read control is never wired. I'll override setupListener in ContentArticleFragment to register a read listener that forwards the item to the same navigation. The hadith, orison and video fragments get the same override.

I don't want to duplicate the goToWebContentActivity call in each fragment, so I'll put it in a protected open(item: T?) on ContentFragment. The base row listener will also use it. The read callback passes a nullable item, so open has to ignore null instead of navigating. One catch: overriding setupListener replaces the base row listener, so the row tap probably stops working on these screens unless the override also calls super. That needs a check. A test should tap the read control on an article row and assert that WebContentActivity starts with the key "article".